UpdateList.updateAll treats every queued entry as a TweenMode, but TweenMode only holds the constants for how TweenManager.add handles duplicate tweens and has no update method. The update list should drive any object that can be updated, not only tweens.

Today updateAll walks the queue from queue.first() through each PoolNode's next link. It casts every value to TweenMode and calls update(). TweenMode is now a final holder of byte constants, ALWAYS_ADD through PING_PONG, and it has no update(). So the loop no longer matches what the queue actually holds. Even where it did compile, anything queued that is not a tween would throw on the cast.

I am switching the cast to the Updatable interface from the update package, since update() is the only thing the loop needs. I could add an instanceof check and skip entries that don't match, but that would hide wiring mistakes. I prefer to keep the fail-fast cast and update its comment to match. Whatever adds entries to the queue probably needs a look, to confirm that those objects implement Updatable. A test should queue a plain non-tween Updatable and check that each updateAll calls update on it once, in queue order.